Several exercise-file flags are never honoured: files recorded in English units keep unscaled altitude samples, heart-rate limits stored as a percentage of the user's maximum are read as absolute bpm, and time-line category values are never returned while the distance line wrongly yields them. All three should be read correctly.

Two of the flag checks in ExerciseData mask a single bit and then compare the result to 1. The limits-in-percent test takes data[27] & 0x10 and the check near hasOther/cycle takes data3[interval + 26] & 0x02. A masked 0x10 or 0x02 can only be 0 or that bit, never 1, so both conditions are always false. The percent flag never turns on, and the cycle flag stays false, which probably means the English-unit altitude scaling is skipped. The fix is to compare against != 0, not to change the masks. In the category routine, time is computed as line 2 or line 0, copying the distance condition. Line 2 then counts as both distance and time, and line 3 gets nothing. It should be line 3 or line 0.

A test should pin all three down using the existing s725 and AXN fixtures. Setting the English bit should make getPowers return altitudes times five. Setting the percent bit with a limit byte of 70 should make getThreshold(0, true) return 133, which is 70% of 190. A first time-line category of 2 should give 120 seconds on line 3 and 0 on line 2.